In SleepRecordAddViewModel, several LiveData properties (feel text, go-to-bed, fall-asleep, wake-up and get-up times, the wake-up flag, and the need-time flag) can only be reached from Java or binding code through getters, not as plain fields. Java or XML data-binding callers that read them directly as fields fail. They should be reachable as public fields, the same way they are declared.

In SleepRecordAddViewModel, each Kotlin `val` such as `goBedText`, `goSleepText`, `wakeUpText`, `goUpText`, `wakeUp`, `feelText` and `needTime` compiles to a private backing field with a `getX()` accessor. Java code, or binding code that refers to these as public fields (for example `viewModel.goBedText`), probably cannot compile against that. It works only with the getters. Annotating exactly these properties with `@JvmField` exposes them as public final fields without changing their Kotlin usage. That is simpler than rewriting every caller to use getters. Since they are non-private, non-open `val`s holding MutableLiveData with initializers, the annotation is allowed.

I leave `dateText`, `feelResId`, `remake` and `canSave` unannotated, presumably because nothing reaches them as fields. Any Java caller that currently uses `getGoBedText()` and similar for the annotated properties will break, because the getter disappears. I still need to check for such callers and convert them to field access. A build of the binding layouts and any Java users is the real test here.